The /autosell menu misbehaves in three ways. Clicking the first slots of your own inventory while the menu is open toggles pickup, click or chest selling as if you had clicked the menu. The toggle items themselves aren't locked, so players can pull them out of the menu. And a player who has no saved state for a mode can't switch it on: the click either throws an error or silently does nothing. The menu should react only to its own slots, keep its items in place, and let any player turn each mode on and off reliably.

The click handler for the menu first skips empty or air slots. It then branches on event.getSlot(): 0 for pickup selling, 1 for click selling, 2 for chest selling and 8 for close. getSlot() is the index inside whichever inventory was clicked, not the position in the whole view. So slot 0 of the player's own inventory matches the same branch as slot 0 of the menu. Any player with a named item in those slots could trigger the checks, and clicking the real menu item from a hotbar slot is ambiguous at best. I'll switch all four checks to getRawSlot(), which counts the top inventory first. Raw slots 0 to 2 and 8 then mean the menu itself, probably assuming the menu is at least one full row, which I should confirm where it is built.

The second problem is that only the close branch calls event.setCancelled(true), and only when the display name matches. The toggle branches never cancel. A click on a toggle item goes through as a normal inventory click, and the player can walk off with the item. I'll cancel right at the top of each of the three toggle branches, before the permission, config and display-name checks. That way the item stays put even for a player without the permission or when the mode is disabled in config. Cancelling only inside the innermost branch would leave those cases open.

The third problem is the state map. The code reads map.get(player.getName() + ".takeSell") straight into an if, so a missing key unboxes null and throws a NullPointerException. The enable path uses map.replace, which does nothing when the key is absent. Even if the read were guarded, the first enable for a player without an entry would show the "Enabled" title while storing nothing. I'll read with getOrDefault(..., false) in both the if and the else-if, so an absent key counts as off. The enable path will use put so the entry is created. The disable path can keep replace, because reaching it means the value was already true and therefore present.

I'm choosing getOrDefault over seeding every key when a player joins. The handler then stands on its own, whatever other code does or doesn't fill the map. I still need to check where the map is filled and whether other readers of these keys, such as the pickup, click and chest sell listeners, use plain get and would hit the same unboxing issue.

A few edge cases are worth keeping in mind. Empty menu slots still fall outside the whole block because of the null/air guard, so they aren't cancelled, which is harmless. Clicks in the player's own inventory now pass through untouched, which is the point. The close item at raw slot 8 keeps its name check and still cancels only when the name matches.

For tests, the existing command test opens /autosell and clicks slots 0 to 2. It checks that the matching key ends up false, the right "Disabled" title is sent, and the menu is closed. It should also assert that each of those clicks comes back cancelled. That pins down the locking behaviour. It would also be worth covering a click on the player's own inventory slot 0, which should change no state and send no title. Another case is a player with no map entries clicking a toggle: no exception, and the mode ends up stored as enabled.